In the course list, rows for goods types other than 6, 1 and 5 sometimes show a stale live label such as "直播" or "系统班", taken from whatever course the recycled row held before. Those rows should show no label, so that each course's badge is accurate.

In CourseAdapter's convert, the branch chain on getGoodsType() sets tvLiveLable only for types 6, 1 and 5. The rows are recycled, so a course of any other type inherits the label text from the course last bound to that view holder. The comment above the chain already admits this. The fix is an else branch that sets tvLiveLable to an empty string, so every binding writes the label. I also update the comment so it says other types clear the label. I keep the same setText style rather than switching visibility, because the other types have never changed visibility and empty text is the smallest change.

tvType has a similar gap: only 6 and 1 set it, and only 6 changes its colour and background. I leave that alone here, and the comment still says so. A test should bind a type-6 course and then an unlisted type to the same holder, and expect tvLiveLable to be empty.